On the Nearby tab, pressing refresh cycles to the next page of places but not reliably through the finds. Once the last page of finds has been shown, or when there are none, refresh asks for a page past the end and the finds drop off the map. A plant someone identifies after the map first loaded also never appears. Refresh should wrap back to the first page of finds, as places already do, and include any new finds.

Right now loadNextPlantPage clears the plant markers and always calls getPlantListWithMap with classifyCurrentPage + 1. Nothing checks that value against classifyTotalPages, so after the final page the request goes out for a page that does not exist and the map is left with no finds. The scenic pages already wrap back to 0 after the last page, so the plant paging is simply out of step with them. The fix is to request page 0 whenever classifyCurrentPage + 1 is at or beyond classifyTotalPages, which also covers the case of no pages at all.

Wrapping alone does not bring in finds made since the first load. getPlantListWithMap keeps classifyMaxId across requests, and that probably pins the list to what existed at the first request so that paging stays stable. Starting over at page 0 is the natural point to drop that pin, so I reset classifyMaxId to 0 inside getPlantListWithMap whenever nextPage is 0. Putting the reset there rather than in loadNextPlantPage means any caller that asks for the first page gets a fresh list, not only refresh. I still need to check that the response handling sets classifyMaxId again from the new first page.

The test should load the Nearby tab and wait for the first finds and places. It then identifies a plant near the garden through Services.flowerService.getImageInfo, reads that plant's name from the stored classify log, and counts how many markers already carry that name. After panning away, using the my-location button and pressing refresh, it should see the next places (樱花大道 shown, 湖滨植物园 gone) and exactly one more marker with the new plant's name.